When the index panel on the watch-list home is expanded, it should show the index's low for the day and its previous close, and its trend chart should be centred on the previous close. Right now those values never reach the panel or the ratio chart.

The converter builds each trend Track by setting date, preClose, count and length, because the charts and StockListBuilder read the day from count and the close from length. RatioLineChart probably reads prevClose instead, and that field is never filled, so the ratio chart has no centre. The same gap shows up in the snapshot block. It copies amplitude into priceOpen, amount into lastPrice and volume into timestamp, but it never sets priceLow, priceClose or prevClose. The index panel reads those fields for the day's low and the previous close.

The smallest fix is to fill in the extra names the consumers expect. On the Track I set prevClose alongside length. In the snapshot I set priceLow from lowPrice, and both priceClose and prevClose from preClose. I would rather mirror fields here, as the existing code already does, than change each reader. A test should expand the index panel, draw it, and check that the first two labels match the last bar's low and the previous close, formatted to two decimals. It should also check that the trend chart's middle Y label equals the previous close at the chart's precision.